DensityUtils and CollectionUtils are imported from many different legacy package paths across the app, so the same helpers live under scattered, inconsistent names. Every call site, including DecorateAvatarFragment, should use one shared toolkit location, which keeps the code consistent and maintainable.

DecorateAvatarFragment imports DensityUtils from toolkit.core.base.android.display and CollectionUtils from toolkit.core.base.common. Other files pull the same two helpers from a dozen unrelated packages, such as lib.common, framework.general, foundation.common and app.toolkit. The need is consolidation: there should be a single source. The android-dependent DensityUtils moves to com.lanrenex.toolkits.android and the pure-Java CollectionUtils moves to com.lanrenex.toolkits.java. For this fragment only those two imports change. ShapeBuilder stays under toolkit.core.base.android.shape.drawable, because it is not part of this move.

I am only repointing imports, not writing wrappers or aliases. This works only if the new classes expose the same method names and signatures this fragment calls, and that still needs a look. The same applies to any Kotlin-side static access, as the assistant file does with DensityUtils.dpToPx. A compile of the whole module is the real test: every call site should resolve with no leftover references to the old packages.